Tapping a dashboard banner opens a sheet, but the sheet has no button that follows the banner's link. The banner service already sends a button label. The sheet should show that label as a button, and tapping it should act on the banner's link. For example, a "remittance" deeplink should open the UAE dashboard on its transfer tab.

CardBannerItemModel carries the banner's title, kind, link type, action and the animating-arrow flag, but it has no field for the button label. The label the banner service sends is therefore lost when BannerListMapper builds the model, and the sheet has nothing to show on its button. I add a nullable buttonText, defaulting to null, so that existing constructor calls still compile. I place it before onItemClick so the lambda can still trail. The model is Parcelable, so the field has to be written and read in the same place in both directions. I write it last in writeToParcel and read it after the arrow flag in the creator, just before EmptyItemClickListener. A null label should survive the round trip as null. BannerListMapper passes item.buttonText through.

The sheet's view model probably navigates through use cases. With the current NavigationHandler, only the view model's own navigationOwner reaches the navigator. I switch bind to observe an ObservableNavigationOwner's commands, assuming the graph hands that same owner to the use cases; that wiring still needs a look. A test should tap the banner, tap "Send" inside the dialog, and assert that UAEDashboardActivity starts and lands on UAETransferAmountCalculationFragment. Screens.tap has to search the showing dialogs as well as the activity for that to work.